Each string-reversal helper in ArrayMathUtils4 (reverseVariant1 through reverseVariant6) reverses its input twice. The second result goes into a local that is never read. The same pattern appears in several other utility classes. This wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether the second value matters. The helpers should reverse the string once and return the same result as before.

In every reverseVariant method, the code builds s from new StringBuilder(str).reverse().toString(). It then builds t the same way and returns only s, so t is dead. It can't change the outcome. The reversal has no side effects on str, and if str is null the NullPointerException is already thrown while building s, before t is reached. Deleting t therefore changes nothing observable: the same string comes back, and the null case throws at the same point, as the comment in reverseVariant1 describes. I keep s, not t, because s is the returned name and the comment refers to it. I'm not restructuring the methods or merging the six near-identical variants. Collapsing them might be tempting, but callers may rely on each name, so the scope stays at removing the waste.

The same duplicated reversal shows up across the other utility classes with different local names, such as bogus, unused, r1 and x. I'm cleaning those in the same sweep so the pattern doesn't linger. The final code should still be grepped for any copies left over. A test should check that each variant returns the reversed string for ordinary input, the empty string and a single character. It should also check that a null argument still throws NullPointerException.